Opening the account setup screen from the tasks/notes screens and the settings menu goes through an unclear helper, e.u.a.v. I want a readable, named way to open account settings that works from any Context. During initial setup, the user must not be able to back out of it.

Today MenuHelper only hands a mail to the secure mail app through EmailSender over ICC. Callers in TasksNotesActivity and AboutPreferencesFragment use e.u.a.v to launch account setup, passing true on initial setup and false otherwise. What that helper does inside is unclear, so I am giving MenuHelper a static startSignIn(Context, boolean) next to sendEmail. It builds an Intent for AccountSettingsActivity and puts the boolean in the extra "AccountSetupInitialSetup". I expect AccountSettingsActivity to read that key to block backing out, but I still need to check that the name matches what it actually reads.

The edge case is a non-Activity Context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context isn't an Activity. That leaves the normal back stack alone in the common case. Every e.u.a.v call site, including the 401 credentials path, switches over, and the stale comments get updated with them. A test should check the target class, the extra's value for both booleans, and that the flag appears only for non-Activity contexts.